When the P6S SDK starts up, it registers only the per-device settings callback. The protocol-side settings listener is never connected, and the search-code manager is never initialized. Replies that arrive over the new-device protocol, and device searches by code, therefore do nothing in the app. The SDK should wire both at init so these features work without extra setup by the caller.

The init block inside P6SSdk sets ReceiveSettingListener on DevicesOperate within a try/catch Throwable. After that, a flag is marked done only if the pool exists, so any failure leaves it false and the next call retries. Nothing registers a settings callback for protocol-based devices on DevicesManage, and nothing initializes its search-code manager. Results from those paths probably have nowhere to go, and the screens never get their broadcasts.

I'm putting the two calls on dm in the same guarded block, right after the existing callback setup, both using the application context. Keeping them inside the existing try means a failure there can't break init. The catch swallows the error, though, so a failure would go unreported. That is the same as the present behaviour for the first callback. I also need to check that SettingListenerByProcotol.getInstance is a singleton, so repeated init calls don't stack listeners. Tests should confirm that protocol replies produce the expected broadcasts after a plain SDK init.